The visitor login test never checks what a visitor sees in the user centre. It should confirm that when a visitor opens the user centre, the account's uid is displayed. That covers a path users reach but no test exercises today.

VisitorLoginTest already drives a visitor through the protection prompts: minutes pass, the tip appears, and the link button is clicked. Before the clock moves, though, nothing opens the user centre for that visitor, so the account-uid row could be wrong or empty for visitors and no test would fail. I want a check at the start of acceptingTheTipOpensTheAccountLinkForTheGame. It calls MiGamePlatform.openUserCenter on the game and waits until an activity has been started. It then opens UserCenterActivity through TestSupport.open and asserts that tv_account_uid reads "20077".

I put this before the minute calls so the protection timing afterwards runs as before. Opening the centre probably starts no timer of its own, but that still needs a look. The other work on the user centre and the real-name broadcast lives in other files and does not change this one.